Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until some condition holds. The iteration counts, sleep intervals and error handling all differ from file to file. The conversation reply test has one of these ad-hoc loops too. It should use the same shared waiting behaviour as the other tests, so that polling stays consistent and easy to maintain.

In ConversationViewModelTest, sendMessage is followed by a loop of up to 300 passes. Each pass idles the main Looper through shadowOf, breaks once errors is non-empty, and otherwise sleeps 100 ms. Other tests repeat the same idea with their own variations. Some use 600 passes at 50 ms, some 1200 at 25 ms, and some a 30-second or 10-second deadline. One wraps idle() in runCatching. Only the PDF loop reports anything when it gives up, by throwing an AssertionError; the others just fall through to the assertions. I'm replacing all of them with one shared waitFor in com.prirero.android, and I still need to check how that helper handles a timeout.

Here the loop becomes waitFor { errors.isNotEmpty() }. The android.os.Looper and shadowOf imports go, since nothing else in this file uses them. The assertions stay as they are: the dispatched text and the error checks. The activation test passes pastErrors = true because its old loop swallowed exceptions from idle(). This test never did that, so it uses the default. Exceptions thrown on the main looper should still surface here as they did before, and the sign-up test relies on exactly that. The test should keep pinning down that the message is dispatched immediately and that exactly the expected send error arrives.